The help window shows only a table of contents beside the page. A reader who doesn't know which topic covers what has no way to find a page. They have to click through the tree one topic at a time. Searching the help text should be possible from inside the viewer. Typing a word such as "Preferences" should list the matching pages, best match first, and clicking one should open it. The table of contents and page links must keep working as before, and the window's saved size and divider width must still be restored.

Today HelpViewer does everything itself. It reads content.xml through DocumentIO, walks the nested topic elements in addTopics, and resolves each href to a URL at that point via the locator. It wraps each one in a DefaultMutableTreeNode holding a private Topic. It also owns a JEditorPane that follows hyperlinks. The split pane holds only the tree on the left and the page on the right. Nothing outside this class can see the table of contents, because it is buried in tree nodes built inside the constructor.

A search feature needs the list of pages the contents reach, so that an index can be built over their text. That data is the cause of the restructuring. I'm pulling the content.xml parsing out into SourceConfig, which builds a tree of LabeledValue nodes. Each node is a DefaultMutableTreeNode with a label and a raw href string, or null when the topic has no page. This way the same structure feeds the JTree directly and also feeds SearchIndexBuilder. I could have kept resolving URLs while parsing. But storing the href string keeps SourceConfig free of the locator, and the index builder resolves pages itself. The viewer resolves the string only when a topic is selected, in show(String).

The page pane and its hyperlink handling move into HelpBrowser. That way the search panel can send a clicked result to the same navigateTo that the tree and links use. FilterPanel gets the SearchService and the browser. The left side becomes a JTabbedPane with "Contents" and "Search" tabs. The divider location is still read from and saved to layout.treeWidth, so the saved width now covers the whole navigation side rather than just the tree.

There are edge cases. Topics without an href have a null value, and the selection listener must skip them. It also has to check that the selected object really is a LabeledValue. locator.getResource now only has to deal with MalformedURLException in show. I log it with Assertions2 rather than fail the window, and navigateTo already ignores a null URL and shows a message when a page can't be read. The initial selection used to test root.getChildCount(). Since the tree now has a hidden root with showsRootHandles, I check topics.getRowCount() > 0 instead, which means the same thing for visible topics. The stream still gets closed in the finally block. A SiteException from a bad contents file now comes out of SourceConfig rather than this class.

Besides the new classes, the index side needs SearchIndexBuilder, FilterPanel, NodeIconRenderer for the tree, and the result types. Those exist or are added alongside. Anything else that used the old Topic-based tree probably needs a look, though it was private.

The test should build the viewer from the shipped content.xml to prove it still constructs. It should check that SourceConfig finds the expected three top-level topics. It should also run real searches. "Preferences" should rank help/preferences.html first after sorting. "working copy" should find exactly two pages, which tests that multi-word queries intersect rather than union. A word that appears nowhere should give an empty result. While I'm in that test class, the refresh test's visitor needs to wrap processor.process in a try and rethrow as AssertionError, since process can now throw.